The InventoryData method that sets one value on a bonus record is called pickItem. It picks no item, so every caller reads wrongly, including the tests, the loot rolls, the reward menu and the scripted grant. It should carry a name that says what it does.

pickItem(bonusId, column, value) sets one column of a bonus record. Given -1, it first makes a new record in the first free slot of bonusRecords. Either way it returns the record's id. Callers chain it: they take the id from the first call and pass it to the later ones, as in the GameScreen loot rolls, the bestLevel-scaled reward in GameMenu and script case 56 in ScriptRunner. The name suggests a selection from the inventory, which hides that a record is being created. I rename it to setBonusValue, which matches its own doc comment. This is a pure rename with the same signature and behaviour.

The rename covers every call site, including InventoryRulesTest, which builds a bonus of column 3 with value 5 and then checks equipping and saving. No new test is needed. The existing ones should still pass unchanged apart from the name, which confirms that behaviour is untouched.